The widget provider spells out android.view.View in full at every visibility call, and a couple of other Kotlin files do the same with fully qualified names for MutableState and OneTimeWorkRequestBuilder. That makes the code noisy and inconsistent with the rest of the imports. Tidy these references up without changing behaviour.

In SublyWidget's update loop, each row is hidden when there is no subscription at its index and shown with the name, relative renewal and formatted price when there is one. The empty-state view w_empty is made visible only when the list is empty. Every one of those setViewVisibility calls writes android.view.View.GONE or android.view.View.VISIBLE in full, even though the file already imports other android.* classes at the top. The cleanest fix is a single import of android.view.View, with the call sites shortened to View.GONE and View.VISIBLE. I could add a typealias or a local constant instead, but an import is the idiomatic Kotlin answer and matches how the other framework classes are brought in.

The same pattern needs fixing elsewhere. The dashboard composables take androidx.compose.runtime.MutableState parameters, and runReminderCheckNow builds its request through a fully qualified androidx.work.OneTimeWorkRequestBuilder. Each of those files gets a matching import. None of this changes behaviour, so no new test is needed. A clean compile is the check, along with the widget still showing its rows and its empty state as before.